Every screen that opens ActivityStartNavigation sends the target under the same generic "lat"/"long_" extras, whether that target is the pickup or the drop-off. The navigation screen therefore cannot tell which leg it is guiding, and it needs distinct pickup and drop-off coordinates.

Today the accepted-job screen starts ActivityStartNavigation with the pickup's getPicklat and getPicklong under the keys "lat" and "long_", plus "jobId". FragmentDriverAllJob does the same thing. FragmentHome also uses "lat"/"long_" when it hands over drop-off coordinates. Because the key is the same for both legs, the receiving activity cannot know whether it is being sent to the pickup or the drop-off. I am renaming the keys after the leg, and FragmentHome's drop-off branch also adds a separate "isPickUp" flag next to "dropLat". This leaves no mixed meaning, and every sender has to say which coordinates it passes.

In this fragment the pickup values become "pickLat" and "pickLong", and the job id stays unchanged. The other senders follow the same naming: FragmentDriverAllJob, and FragmentHome with both its drop-off and pickup branches. ActivityStartNavigation must read the new keys. I still need to look at how it picks a key when only one pair is present. The MyJobs and DriverHome tests should assert the pickup latitude under "pickLat" and the drop-off latitude under "dropLat".